When the action sheet's "import icons" action starts and the sheet is dismissed before the background work answers, the late reply still gets handled. It can surface a toast, or touch the dialog, for a sheet the user has already closed. A reply that arrives after the sheet is gone should be dropped silently. No toast should appear and nothing should crash.

Clicking the IMPORT_ICONS view in the ActionSheetFragment dialog kicks off work off the main thread. The reply is probably posted back to the main looper. It seems to be handled without checking whether the fragment is still added or its dialog still showing, so a dismissed sheet can still produce a toast. Related adapter tests suggest the same theme elsewhere: a click listener that captured an item should not act on stale data after setAlbums, setSongs or updateSongs. Those handlers probably need to check current state as well. The fix for the sheet is a guard where the reply lands, probably checking isAdded() or whether the dialog is null. That keeps the result from being used once the sheet is gone. Cancelling the background work instead would not cover a reply that is already queued.

The test shows the sheet for a page with package "com.example.maps" and clicks IMPORT_ICONS. It dismisses the sheet, runs pending transactions, and then polls until the main looper has something queued. If nothing is queued within 10 seconds it fails with "no reply". Once the looper has something queued, the test idles it and asserts that ShadowToast.getTextOfLatestToast() is null. That pins down that the reply really arrives and is then ignored, rather than never arriving.